In DiagnosticsGenericItemViewModel, the affordable-package data and the tests/profile data share one error LiveData and one next-page URL LiveData. Whichever of the two loaders runs second swaps these shared objects for fresh ones. Observers already attached by the screen that loaded first stop receiving errors and pagination updates, so paging and error display quietly break there. Each loader should keep whatever shared error and next-page LiveData already exist. All observers should stay connected no matter which data is requested first.

Today getAffordablePackageData and the tests method each do a one-time setup, guarded only by a null check on their own response field. Those fields are diagnosticsCertifiedLabsModelMutableLiveData and diagnosticsTestsModelMutableLiveData. Inside that guard each method also creates new instances of peErrorModelMutableLiveData and nextPageUrl. Both of those are shared fields. Say one method has already run and a UI component is observing the error or next-page LiveData. When the other method runs, it overwrites them. The old observers are now watching orphaned objects that nothing posts to, and new values land in the replacement objects.

The smallest fix that keeps the current structure is to create the shared fields only when they are still null, in both methods. The per-method guards and the per-method mediators, combinedPackageLiveData and combinedLiveData, stay as they are, because each belongs to only one flow. I'm choosing this over moving the shared creation into the constructor. That would also work, but it changes initialization order for code I haven't checked. I'll also update the comment above the tests setup: it currently says that method assigns the error and nextPageUrl fields too, and it should now say it shares them and creates them only if absent.

Whatever getters hand these LiveData to the UI probably return the fields directly, and that still needs a look. Sharing also means both flows now post into the same nextPageUrl. Callers that read it need checking to see whether that mix is acceptable. A test should call the two methods in both orders and assert that peErrorModelMutableLiveData and nextPageUrl keep the same instance. It should also check that an observer attached after the first call still receives values posted after the second.